The horizontal scroll indicator thumb is drawn at the wrong vertical position. Its y offset comes from the canvas width, so on canvases that are not square it lands off the bottom edge or partly off-screen. It should sit one stroke width above the canvas's bottom edge.

In the draw lambda, thumbX is derived from the scroll ratio and the free track length. That part is correct. The vertical placement is the problem. canvasSize is taken from SizeUtils.width(nodeScope.getSize()), and topLeft's y is then canvasSize minus toPx(strokeWidth). The comment says the thumb sits at the bottom of the canvas, which means the vertical extent has to be the height. Using the width only works when the canvas happens to be square. A wide, short track pushes the thumb below the visible area, and a tall, narrow one leaves it floating above the bottom.

The fix is to read SizeUtils.height instead and correct the comment so it no longer claims the width is the vertical extent. I'll keep the variable name and leave the rest as it is: thumbSize, the alpha handling, and the horizontal math are all untouched. A test should draw into a non-square size, for example one much wider than it is tall. It should assert that the thumb's top equals the height minus the stroke in pixels, and that the thumb stays inside the canvas bounds.